On the 潮搭 (outfit tips) screen, a tip that comes with three pictures still shows an empty cover-image square that nothing ever fills. The square should be hidden for such tips, so readers don't see a blank placeholder. A test should guard this.

In ChaoDaActivityTest, the first tab ("春季") loads and shows "春日温柔风", and the test already checks that the other season's tip, "干练通勤", does not appear on that page. What it does not check is the cover view with id R.id.icon in the first page's fragment. A tip with three pictures probably displays them in a separate picture row, so that single cover square has no image. If it stays visible it shows up as an idle empty box. The fix belongs in whatever binds the tip into the page layout, which still needs a look. The change I'm making here is only to the test.

I'll add an assertion right after the existing first-page checks. It takes the first fragment from chaoDa's support fragment manager, finds R.id.icon in its view, and asserts that it is not shown. I use isShown() rather than checking for VISIBLE, because isShown() is also false when a parent view hides the icon. The check runs after idleUntil has confirmed the content is on screen, so it reads the bound state and not the blank layout before binding.